The dialog click listeners that use the single-click guard build their join points against placeholder types in the `unnamed` package (JoinPoint, JoinPointFactory, MethodSignature, Signature and others). The listeners should build against the real AspectJ runtime instead, so they compile and link with the actual library. Repeated-tap filtering via `@SingleClick` and `SingleClickAspect` should keep working unchanged.

Right now `DismissAndLoginListener` imports `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature`, `Signature` and a `JoinPointFactory` from `unnamed`. In `initJoinPoints` it creates a factory keyed on "DialogFactory.java" and this class, builds `onClickStaticPart` with `makeSJP` and a method signature for `DialogFactory$1.onClick`, and `onClick` calls `JoinPointFactory.makeJP`. None of these are the AspectJ types the aspect really works with. That likely means the listener cannot be woven or linked against the real runtime, and `SingleClickAspect` probably expects the `org.aspectj.lang` versions.

The fix is to point the imports at AspectJ. That means `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.lang.Signature`, `org.aspectj.lang.reflect.MethodSignature`, and `org.aspectj.runtime.reflect.Factory` in place of the factory. `Factory` already offers `makeSJP`, `makeMethodSig` and a static `makeJP`, so the calls stay the same and only the type name changes. The other option would be to keep the `unnamed` wrappers and forward them to AspectJ, but that adds a layer for no gain. `SingleClick` stays in `unnamed`, since it is the project's own annotation. The sibling listeners and the `DialogFactory$NN` classes need the same change. Some of those call `makeStaticPart` and `makeJoinPoint`, which become `makeSJP` and `makeJP`. A test should check that a second tap inside the throttle window is dropped. It should also check that the signature's method still resolves to `onClick(View)`, because the `@SingleClick` lookup depends on that.